The dispatcher in DispatchFunction0 still refers to several library types by short, opaque names: the node type whose delegates are walked during the 0x400 focus search, the map built when grouping references by key, and the density-based decay spec installed in the holder. Readers cannot tell from those names what the branches actually do. The branches should refer to these types by their real, descriptive library names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today two places in the focus-requester search test whether a node is an e2.p_2 before walking its delegate chain from .r. Branch 12 groups references into a map made by p.f0_2(references.size). Another branch wraps the Density in p3.f_2(density) before passing it to s.w_2. From how each is used, I take these to probably be DelegatingNode, a MutableScatterMap keyed by Any with nullable values, and SplineBasedFloatDecayAnimationSpec. Before renaming, I still need to check that each short name really is that type.

I prefer referring to the real types directly over adding local aliases or comments. Aliases would keep two names for one thing. An is-check against DelegatingNode also documents the delegate walk better than any comment could. For the map I spell out the type arguments Any and Any?. The grouping code stores either a single reference or a list under a key, so the value type must stay permissive and keep the size hint. Both DelegatingNode checks in the search loop, for the current node and for candidates, must change together. Otherwise one path would silently stop matching.

I also need three imports. Other files that still use the short names probably get the same treatment and need a look. A test should confirm unchanged behaviour. Focus search still descends into delegates of a delegating node with the 0x400 flag. Branch 12 still groups several values under one key into a list. The density branch still installs a decay spec into the holder.